Several names in the game's state and screen code do not say what they hold. The four-level string table of quest titles and descriptions is called helpText2, and the field that switches between the two options on the trade screen (screen 29) is called saveSlot, though it has nothing to do with saving. Screen drawing methods carry similar leftover names, such as drawSaveGame and drawCountPanel. Please rename these so they match what they hold or do, including in doc comments. Behaviour must stay exactly the same. The goal is that the quest and shop code can be read without tracing each field back to where it is used.

In GameState the constructor fills screen.helpText2 with the quest texts. Each entry is a pair: a title and a description like "Nhặt 3 quả sơn trà ở Hồ màu xanh." Every later read takes either index 1, the description, when a quest is offered, completed or viewed on the quest page, or counts the entries under one line in the quest list. The screen draws index 0 as a heading. The questTable doc comment also points at helpText2 as the thing a quest's place indexes into. So the table is really the quest texts, and the name helpText2 hides that.

saveSlot is worse. In the case 29 key handler it toggles between 0 and 1 on up or down. When fire is pressed with 0 selected it calls openShop(29), and with 1 selected it sets selectedRow to 0 and goes on. That is a choice between two options on a trade hub, and saving never comes into it. On the screen side, case 29 draws through drawSaveGame, so the misleading name probably spread from there. I'll call the field hubIndex and the table questTexts.

I'm choosing plain renames over anything structural. I could split the tuple into separate title and description arrays, or swap the 0/1 toggle for a boolean. Either would change indexing that the screen code also relies on, and it would go beyond a naming cleanup. Keeping the same types and shapes means every access site changes only its identifier.

The screen class has to move in step with this. Its questTexts field declaration replaces helpText2, and its own read of index 0 for the heading changes too. Alongside that, its draw methods get names matching their screens: drawStory, drawQuestTitles, drawShop, drawTradeHub, drawCompose, drawTuneRecipe, drawArtifactRecipe, drawObtainedItem and drawForgeMenu. The levelThresholds comment also needs to name drawStory. Any other reader of helpText2 or saveSlot elsewhere in the project still needs a search before I'm done. A leftover reference would just fail to compile, which is at least loud. The setText and layoutText calls keep their arguments, 0 and 170.

There are no new edge cases, since the logic is untouched. hubIndex still starts at the field's default and flips with 1 - hubIndex. A test should pin down behaviour. On screen 29, fire with the first option selected opens the shop with 29. After one up or down press, fire instead resets selectedRow. Offering, completing and viewing a quest should still show the same description strings as before. The quest list count should still come from the length of the chosen line's page 0.